ItemLoaderTest and ForecastJobsTest can break depending on shared state. When the column file's extension is blank, the header file ends up writing over the columns file, so these tests read corrupted data. Each test should start with the column file kept apart from the header.

Both ItemLoaderTest and ForecastJobsTest go through file handling that names the header and column files by extension. If the column extension is hidden (blank), the header file and the column file probably resolve to the same path, so writing the header overwrites the columns. FileScanWorkerTest already has a static helper, keepColumnsApart, that puts the extensions back into a distinct state. So these two classes likely pass or fail depending on which test ran before them and what it left in that shared setting.

Rather than copy that setup into each class, I'll call FileScanWorkerTest.keepColumnsApart() from a @BeforeEach method in both test classes. Then each test starts from the same state no matter the run order, and the fix lives in one place. I'll add a short comment at the call site to say why it is there. I still need to check that the helper is reachable from both packages and has no side effects beyond resetting the extension. Nothing in the production code changes. The thing to confirm is that each test class passes when run alone and when run after tests that blank the extension.